In the report-concern screen, the method that adds up the checked reason buttons into a reason code is named as if it builds or returns a dialog. It shows no dialog. The name misleads anyone reading onSubmitClicked or the reason-code docs. It should be renamed to say what it does, and nothing it computes should change.

Right now getOrCreateDialog in ReportConcernActivity starts from zero and adds the code of each checked reason button, such as INAPPROPRIATE_PROFILE_CODE, then returns the int. onSubmitClicked even has a comment explaining that the call "only computes the reason code; no dialog is shown." That comment is there to make up for the bad name. The Javadoc on the reason-code constants also points readers at getOrCreateDialog as the place where the sum is built. I'm renaming the method to getReasonCode and leaving the arithmetic alone, so the powers-of-two sums stay the same (Behavior alone is 1, FAKE_PROFILE_CODE alone is 1024).

The method is protected, so subclasses or tests elsewhere in the project may override or call it. I still need to search for other references before renaming. I'll update the call site in onSubmitClicked and the constants' Javadoc. The "no dialog" comment could now go, but it's harmless. A test only needs to check that getReasonCode returns the expected sums for single and combined checked buttons.